Debounced click handling is wired up through several helper names and packages across the app (onSingleClick, click, clickAll, clickWithTrigger, setOnClick, setDebouncedClick, ClickUtils). That makes call sites inconsistent and hard to maintain. We want one consistently named click helper used everywhere, with the same behaviour.

Today MallConfirmOrderBalanceView imports ViewClickHelper from the utils package. It calls ViewClickHelper.onSingleClick(this, time = 100), which guards the checked/unchecked toggle so that taps within 100 ms don't flip the state twice. Other views reach the same idea through differently named entry points, some in other packages: click, clickAll, clickAllWithInterval, clickWithTrigger, setOnClick, setDebouncedClick, ClickUtils.setOnClick and ClickUtils.setClickListener. I'm collapsing these onto util.ViewClickHelper.setClickListener, with overloads for a single view or an array, with or without an interval.

In this file I switch the import to util.ViewClickHelper and call setClickListener(this, 100) with the toggle lambda. The interval now goes in positionally, because the old named argument `time` probably doesn't exist on the new signature. The 100 ms value and the toggle body stay as they are. Every other caller needs the same rename, including the array and interval forms. expandTouchArea becomes expandClickArea. Imports also need to line up.

A test should check that a second tap within 100 ms leaves the checked state unchanged, and that a tap after the interval still toggles it.